When an H5 page calls the member bridge methods blobDownLoadFile, downloadFile or saveImageToAlbum, some failures never reach the page. This happens when the parameters are empty, the JSON is malformed, the image data is missing or the context is the wrong type. In those cases the error callback goes out with no callback name and no callback id, so the page's pending promise or handler is never resolved and the UI can hang. Every validation failure should be reported back through the callback the page supplied, with the same error messages as today.

Right now the three bridge entry points in MemberBridgeHandler pass only `request.params` into their validation helpers. Those helpers are `parseJsonParams`, `validateCommonParams` and `validateSaveImageParams`. Because they only ever see the raw parameter string, every failure path calls `callbackToH5(null, null, false, ..., callBack)`. That covers empty params, a JSON parse exception, empty image data and a context that is not a FragmentActivity. The request's `callback` and `callbackId` are available in the outer methods but are dropped before validation runs. So the H5 side gets an error callback with nothing to route it by, and the JS caller waiting on that id probably never hears back.

The cause is simply that the helpers' signatures take `params: String?` instead of the whole request. I could add two extra parameters, the callback name and the id, to each helper. But all three helpers are always called with data from the same `ScriptRequestBody`. Passing the request object itself is smaller and keeps the call sites short. It also makes it harder to pass a mismatched id later. So each helper will take `request: ScriptRequestBody` and read `request.params`, `request.callback` and `request.callbackId` from it.

In `validateCommonParams`, the blank check becomes `request.params.isNullOrBlank()`. Its error callback gets the request's callback and id. `parseJsonParams` forwards the request to `validateCommonParams`. It then builds `JSONObject(request.params ?: "")`, and its catch branch reports the parse error with the real callback data. `validateSaveImageParams` gets the same treatment for its three early returns: empty params, empty image, and wrong context type. The message texts stay exactly as they are, so anything on the H5 side that matches on "Parameters are empty" or "Context type error" keeps working.

There is one edge to note. In `validateSaveImageParams`, `JSONObject(request.params)` is constructed outside any try. Malformed JSON there throws out of the helper and into the caller's try in `saveImageToAlbum`. What that outer catch does with the callback id still needs a look. I'm not changing that path here, but it's worth checking that it also passes the request's callback data. The smart cast on `request.params` after the null check may not hold, because it is a property of another object. If the compiler rejects `JSONObject(request.params)`, I may need a local val or a non-null assertion.

Other call sites also need checking. Any other method in this class, or in BusinessBridgeHandler subclasses, that calls these private helpers with a string must be updated. Since the helpers are private, that search is limited to this file. Other bridge handlers may share the same null-callback pattern in their own validation code, and those probably deserve the same fix, but that is a separate look.

A test should build a ScriptRequestBody with a known `callback` and `callbackId` and empty params, then call each of the three bridge methods. It should assert that `callbackToH5`, or whatever it ultimately invokes on the callBack, receives that callback and id with success false and the expected message. Further cases cover malformed JSON for downloadFile and blobDownLoadFile, and a missing "image" field and a non-FragmentActivity context for saveImageToAlbum. Each should deliver the original id rather than null.